When one step in the launcher harness starts more than one activity for a result, the wrong request gets answered, or stale entries are left queued for later steps. The harness should answer the most recently opened for-result activity and leave nothing behind from that step.

Right now, after each step, the code calls getNextStartedActivityForResult on the home activity's shadow once. If that entry has a non-negative requestCode, it goes into lastForResult. Only one entry is taken, so if a step opened several activities, the rest stay in the shadow's queue. A later step then reads one of those old entries and answers the wrong request. The comment I'm adding records my understanding that Robolectric hands these back newest first. On that basis, the first qualifying entry is the one to answer, but every entry has to be pulled out to clear the queue.

So I loop until the call returns null. I keep the first entry that has requestCode >= 0 and skip the rest. Entries with a negative code are consumed but never chosen. If no entry qualifies, lastForResult keeps its old value, which is the same as today. The logging of started activities and the toast counting do not change. A test should start two activities for a result in one step and check that the newer one is answered. It should also check that the next step does not pick up the leftover entry.